WrapperAdapter is hard to read and hard to use. It implements several interfaces with unclear names, so its methods are called e, f, g, k, l, o, r and t, and its comments refer to them by those letters. It also picks a window-insets builder by hand, branching on the API level over internal builder classes. I want the adapter expressed in terms of the AndroidX types it really stands for, with descriptive method names and no hand-written version branching. The swipe-dismiss behaviour should be invoked as an accessibility command through perform(view, arguments). Callers and tests should be able to tell what each method does.

WrapperAdapter keeps a `kind` and an untyped `target`, and each method casts `target` to the type it expects. Today it implements q_2, K.c_2, f_2 and t_2, among others. `e`, `k`, `r` and `t` return the clip, flags, wrapped object and source of a ContentInfo. `l` and `o` read the fields `c` and `d` of a K.i_2 font. `g` queries a ContentProviderClient. `f(View)` slides a swipe-dismissable view out. For kind 8, both the no-argument path and the insets constructor choose between B0_2, A0_2 and z0_2, using `Build.VERSION.SDK_INT >= 30` and `>= 29`. `buildInsets` then casts the target to C0_2 and calls `b()`. The TextView constructor wraps the view in a b0.i_2.

None of these names say what the type or method is. The comments have to refer to "g", "d", "f" and "r", which makes them almost as opaque as the code. The kind-8 branching repeats a choice that WindowInsetsCompat.Builder already makes on its own. I would rather depend on the public library types: WindowInsetsCompat and its Builder, EmojiTextViewHelper for the TextView case, FontsContractCompat.FontInfo for fonts, and AccessibilityViewCommand for the swipe action.

One option is to keep the single-letter interfaces and just add comments, but then every caller still reads `f` and `g`. Instead I will add three small interfaces in this package. ContentQueryWrapper has `query` and `close`. StyleExtractor has `getWeight` and `isItalic`. ContentInfoWrapper has `getClip`, `getFlags`, `getWrapped` and `getSource`. For the swipe action I implement AccessibilityViewCommand directly, so `f(View)` becomes `perform(View, CommandArguments)`. The arguments are unused, because the method only looks at the view and the SwipeDismissBehavior. The Build import and the G, N and O imports can then go.

Some behaviour must stay exactly as it is. `query` must still return null when the client is null. The TextView constructor must still throw NullPointerException for a null view. The insets constructor now copies through `new WindowInsetsCompat.Builder(insets)`, and `buildInsets` returns `build()`. I need to confirm that `getWeight` and `isItalic` on FontInfo return the same values the old fields `c` and `d` held. I am reading those fields as weight and italic, but I should check that rather than assume it. `perform` must tolerate null arguments, since it ignores them. I will also update the doc comments so they name `query`, `close`, `perform` and `canSwipeDismissView` instead of letters.

Other code has to follow. Anything that calls the old method names, or that holds the adapter through q_2, K.c_2, f_2 or t_2, needs updating. So does anything that passes a K0_2 to the constructor or uses the K0_2 returned by `buildInsets`. The class presumably already has a `close()` that can satisfy ContentQueryWrapper, but that needs a look. The other places that relied on the builder classes and on b0.i_2 probably need the same switch to the library types.

For tests, the existing swipe-dismiss test should call `perform(view, null)` and still check that the view's alpha ends at 0, which shows the arguments really are optional. It would also help to cover three more things: that `buildInsets` returns insets equal to the ones given to the constructor, that `query` returns null for a uri no provider matches, and that `getWeight` and `isItalic` report a FontInfo's values.